Some names in this class and its helper are hard to read. The comma-separated input to Umeng is parsed into a misspelled array name plus a count variable that is used only once. The toast helper in ParamTool has a one-letter name. The JSON key for the value override sits in a throwaway variable. I want these spots to read clearly, with no change in behaviour, so the next person doesn't have to decode them.

Right now Umeng splits its argument on commas into Massage and stores the length in MassagesNumber. It then parses the first four entries as integers once there are at least four. The count is used only in that single comparison, so I'll drop it and test the array's length directly. I'll also rename the array to something neutral like parts. The condition stays at four or more fields, and the parsing into i, j, k and shopNum stays the same. So does the "1-1" name check.

ParamTool.t builds a TextView saying "处理中..." and sets it as the toast's view. I'll give it a descriptive name, showProcessingToast, and update the call made when d2 is 2. Any other callers of t elsewhere in the project still need a look, or the build breaks. In the JSON handler, cc only ever holds "x". Inlining the literal in both the isNull check and the optString call keeps the same lookup and is easier to follow than a named local. I'm not adding a constant for a key that is used in one place. A test should confirm that Umeng still parses four comma-separated integers and ignores shorter input. The processing toast should still show its text, and setValue should still run only when "x" is present and non-null.